The book detail screen no longer builds. Its share button calls `ShareDialogs.showShare`, and its add-to-shelf action calls `AccountRequest.addBook`. Both entry points were renamed across the project. The screen should compile again and keep sharing the book and adding it to the shelf exactly as before.

Right now `BookInfoActivity` opens the share sheet through `ShareDialogs.INSTANCE.showShare(this, content)`. The content carries the detail URL, share type -3 and extra text "book_info". When the book isn't on the shelf (`getBookshelfState(bookId) == -1`), it calls `new AccountRequest().addBook(this, bookId, true, callback)`. The shared helpers now expose these as `showDialog` and `addBookById`, and other callers such as `TextSelectView` are moving to `showDialog` too. These two call sites therefore stop compiling.

The fix is to point each call at the new name and keep the same arguments: the same content object, and the same bookId, `true` flag and callback. I'd rather not add wrapper methods under the old names here. The rest of the project is migrating to the new names, so matching them keeps things consistent. I still need to confirm that `addBookById` takes the same parameter order and runs the same callback, the one that marks the button and clears the pre-delete entry. I also need to check that `showDialog` behaves like the old `showShare`. A test should check that tapping share opens the dialog with the detail URL, and that adding an unshelved book fires the callback once.